Serializing an OrderDetailsModel fails with a NotSerializableException at runtime, for example when it is put into a Bundle or Intent extra, because the nested detail and reservation-flow objects it holds cannot be serialized. The whole order model, including its nested data, should serialize without error.

OrderDetailsModel already implements Serializable, but its static nested classes OrderDetailModel, ResFlowsByDateEntity and ResFlowsEntity do not. Java serialization walks the whole object graph, so once an instance of one of these sits in a field, writing the outer model throws NotSerializableException. The marker interface on the outer class only covers that class. Its nested types need their own. The fields I can see on these classes are Strings, a List, and primitives such as recordTime as a long, and those serialize fine once their owners are Serializable. The List itself has to be a serializable implementation, which is probably the case if it comes from JSON parsing, but that needs a look.

I am choosing to mark all three nested classes Serializable rather than make the fields transient, because the order details must survive the round trip. Switching to Parcelable would mean much more code for no clear gain here. I still need to check that every other field type reachable from OrderDetailModel is serializable too. A test should serialize a fully populated model through an ObjectOutputStream, read it back, and check that the nested flows by date are still there.